The logging parameter in Util's getUrls, saveFile and writeFile, and in LastPod.service, is called log2. The name suggests a second logger when there is only one, and it is unclear why it is numbered. In getUrls, the local variable qname usually holds the element's local name and only falls back to the qualified name, so its name misleads. Rename both so the names say what the values are and read the same across the two classes. Behaviour, log messages and method signatures as seen by callers must not change.

Today every public static method in Util that can log takes a Logger parameter named log2: getUrls, saveFile and writeFile. LastPod.service does the same and passes it on to Util.getUrls. Each use is guarded with a null check, so a caller can pass null. In that case getUrls prints the parse exception's stack trace to System.out and the other methods stay silent. Nothing needs a second logger, so the "2" carries no meaning and only makes a reader look for a first one.

In getUrls the variable qname is set from node.getLocalName(). It falls back to node.getQualifiedName() only when the local name is null or empty, which is what a parser that is not namespace-aware gives, as the comment says. Most of the time, then, qname holds a local name, and the later test against "enclosure" and the "Got node name" log line both work on whatever name was found. Calling it name fits both cases and stops implying that only qualified names are compared.

I am doing this as a plain rename and nothing more. I could also tidy the stray semicolons after blocks, the unused calls to node.getValue() and node.getNameSpace().length(), or the duplicated null and empty checks, but each of those is a separate decision. Mixing them in would make a naming change harder to review. Java parameter names are not part of a method's call shape, so no caller has to change. I am still renaming log2 in LastPod.service so that both classes use the same word for the same thing, including where it is passed into Util.getUrls.

The one real risk in renaming to log is a name clash. If Util or LastPod declares a field called log, or if LastPodInterface defines a constant called log, the parameter would now hide it inside these methods. Every use in these bodies means the parameter, so hiding it would be harmless, but I still need to check that no code in these methods was meant to reach such a field. I also need to check that no local variable in saveFile or writeFile is already called log, which would stop the code compiling. For name, the same question applies inside getUrls: no other local or field of that name may be in use there. It is also worth searching the project for any remaining log2 in Util or LastPod, so no method is left half renamed.

Nothing else has to change. The log texts stay word for word ("Could not parse with SAXParserWrapper", "Got URL:", "Could not open URL", "read data from host ...", "Could not read data", "Could not get data"). The counter limit in getUrls, the null returns and the stream handling are all untouched.

A test should pin down that behaviour is identical. It should check that getUrls on a small feed with enclosure elements returns their url values in order and stops at the requested number. It should also cover an element whose local name is empty, so the qualified-name fallback still matches "enclosure". Unparseable input should still give null, and passing a null Logger to getUrls, saveFile, writeFile and LastPod.service should still work without throwing from the logging guards. A test with a capturing Logger can confirm that the message texts are unchanged.